The third toggle in the gun screen's options menu (the b3 button) is called "hard mode" throughout this activity. Turning it on does not make anything harder. It stretches every animation timing so that the slide, recoil, shell ejection and muzzle effects play slowly. The name misleads anyone reading or testing the code, and it does not match the other gun activity, where the same option is being renamed to describe slowed-down playback. The field, the button and the comments should be named after what the option does, and its behaviour should stay exactly as it is.

Right now `Gl` keeps a `hardMode` boolean and a `hardModeButton` bound to `R.id.b3`. In `onClick`, the b3 case flips the flag and swaps a whole set of timings together. Turning it on sets `slideDuration` and `returnDuration` to four times their base values, `spinDuration` to 3300, `burstDuration` to 2800 and `recoilDuration` to 640, and changes several other values. Turning it off restores the base durations, 1100, 600 and 160, with `shellStartOffset` at 300 and `frameDuration` at 80. `animateRecoil` branches on `!hardMode`. The comments on the fields and on the particle rise talk about "hard mode" values such as the 1500 ms shell start offset and the 1400 ms burst half.

Everything the flag controls is a duration, and every change when it is on makes things longer. That is slow motion, not difficulty. The test support for the other activity already speaks of `slowModeDuration`, `normalDuration` (40) and `slowDuration` (160). The other activity is moving from "fast mode", which was just as wrong, to slow motion. If I leave `hardMode` here, the same feature has a third name, and the recoil comments become confusing when someone compares the two activities.

I'm doing a plain rename: `hardMode` becomes `slowMotion` and `hardModeButton` becomes `slowMotionButton`, and the comments that mention hard mode or "hard" timings get reworded to match. I'm not merging the timing logic of the two activities or pulling it into a shared helper, even though the parallel code hints at that. It would change structure and risk behaviour in a change whose only aim is naming. The resource id `b3` and the `chck_on`/`chck_off` drawables stay as they are. Any user-visible label text for this option probably lives in string resources and still needs a separate look.

The invariants the comments describe have to survive the rename word for word. The slow recoil branch needs `recoilDuration` to be 640 whenever the flag is true, and at least 200, because the kick move uses `(recoilDuration / 2) - 100` as a duration and `setDuration` rejects negative values. The defaults set in `onCreate`, including the flag starting false, must still match the values the off branch restores. I only reword the comment that states this link, not the values. The onAnimationEnd note also has to keep its meaning: only the slow branch re-enables clicks when the recoil ends, and with them shake-driven fire. The comment on `slideDuration`/`returnDuration` still gives 160 and 240, which fits the 40 and 60 base values times four.

Every use has to move together, or the code will not compile: the field declaration, the button field, `findViewById`, `setOnClickListener`, the `setLayoutParams` call for `buttonParams3`, the reset in `onCreate`, the toggle in `onClick` and the check in `animateRecoil`. Because these are private fields, the compiler catches anything I miss inside the class. Tests or helpers that reach into this activity by name still need a look.

A test should fix the behaviour, not the name. The option starts off. One tap on b3 multiplies `slideDuration` and `returnDuration` by four and sets `recoilDuration` to 640. A second tap restores the base durations and the normal `recoilDuration` of 160. The button image should follow, showing `chck_on` when the option is enabled and `chck_off` when it is not. The recoil path should switch between the fast and slow animation sets without error in both states.